Several of our procedure classes are full of pointless casts on plain number literals: things like `(int) 60` in effect durations and amplifiers, `(double) 500` in attribute values, and `(float) 10` for damage and explosion strength. They make already long lines harder to read and suggest a conversion is happening when none is. I'd like these literal casts gone across the procedures, with the code behaving exactly as it does now. Every effect, attribute value, damage amount and explosion power must stay the same.

The per-tick procedure for this entity sets four attributes on the `LivingEntity` through `func_110148_a(...).func_111128_a(...)` with the values 500, 250, 2500 and 3, each written as a `(double)` cast of an int literal. It then clears four effects and reapplies seven effects through `func_195064_c(new EffectInstance(...))`. Each of those uses a 60-tick duration and amplifiers of 2, 4 or 3, written as `(int) 60` and `(int) 2`, with both boolean flags false. The same pattern shows up in the trident inventory tick, the thunder clap and thunder bolt hit procedures, the winged scythe procedure and the devil-fruit key handler. The bolt procedure also uses `(float) 10` for damage and `(float) 20` for explosion power.

None of these casts changes a value. An `(int)` cast on an int literal does nothing. An int literal passed where a `double` or `float` is expected is widened automatically at compile time. The casts are only noise, so the fix is to drop them and leave the literal.

I only touch casts whose operand is a literal. In the explosion call, `(int) x`, `(int) y` and `(int) z` convert real coordinate values, so those casts stay exactly as they are. I don't replace the literals with named constants or suffixed forms like `500.0` or `10f`. That would be a larger edit than the task asks for, and a bare int literal already reads clearly.

Dropping a cast is only safe if it cannot change which method the call binds to. If `func_111128_a`, the `EffectInstance` constructor, `func_70097_a` or `func_217385_a` had overloads differing in int versus double or float parameters, a bare int literal could select a different overload. The `(double)` and `(float)` casts in particular need this check. I need to look at each target's signatures before relying on the change. Precision is not a concern: 2500, 500, 250, 3, 10 and 20 are all exactly representable as `double` and `float`. The unshown files carry the same pattern and need the same treatment, with the same care around non-literal casts.

The whole project must still compile. A test should confirm that behaviour is unchanged after one tick on this entity. It should read back the attribute base values 500, 250, 2500 and 3, and check each reapplied effect's duration of 60 and its amplifier. For the hit procedures, it should confirm that slowness is applied for 90 ticks at amplifier 1. For the bolt procedure, it should confirm that the damage passed is 10 and the explosion power is 20.